The teacher comment example screen (ServeManageTeacherCommentExampleActivity) no longer compiles. It refers to its view pager through the data-binding object as `viewPager2`. The generated binding exposes that view as `viewpager2`, so every use fails to resolve. The screen needs to build again, with its tabs still switching pages and still opening on the default tab.

This activity fills the tab layout with titles and sets up a ViewPager2 with the fragment adapter. It sets offscreenPageLimit to the fragment count and turns off swiping. Tab selection and page callbacks are linked both ways so they stay in sync, and both start on `defaultTab`. All of it goes through `mDatabind.viewPager2`. The generated binding field for the pager is `viewpager2`, probably because the id in the layout is lowercased, so these references fail to resolve. Similar binding-name mismatches are being fixed in other screens at the same time.

I'll rename the accessor at every use: the setup `run` block, the tab listener, the page-change registration and the initial `currentItem`. I won't rename the layout id, because that would change the generated name for anything else using the layout. I still need to check the layout id to confirm the exact generated name. To verify, the build should compile, and a quick check should show that the screen opens on `defaultTab` and that tapping a tab changes the page.